The country picker fragment does not behave like a real support-library Fragment. Its lifecycle, menu and view callbacks use unclear short names whose signatures do not match the framework's. The event bus, helper and leak-watching calls use similarly unclear names. Registration, view cleanup, the home-button handler and the country-list loading are therefore not wired up properly. After a country is picked, the restarted home screen also never receives the chosen country name. The picker should register for events while started, reload countries when empty, save the bordered flag, and pass the selection on.

Right now the fragment declares its callbacks as a(LayoutInflater, ViewGroup), d(), s(), e(), f(), u() and a(MenuItem), and gets its host through h() and its resumed state through m(). Third-party calls look the same: EventBus.a().a(this, false), EventBus.a().a(this), RefWatcher.a(), ContextCompat.a(...), IntentCompat.b(...). The names are unclear, and none of them match the support Fragment API. The @Override annotations cannot be satisfied by signatures like a(LayoutInflater, ViewGroup), which lacks the Bundle parameter. So the fragment either fails to build or never gets its lifecycle hooks called. AccountFragment has the same pattern, so I'll fix both the same way.

The mapping follows from what each body does. The method that inflates fragment_select_country becomes onCreateView with the savedInstanceState parameter. The one that calls ButterKnife.reset becomes onDestroyView. The one that registers on the bus becomes onStart and uses EventBus.getDefault().register(this). Its counterpart becomes onStop and unregisters before calling super. The adapter-empty load check belongs in onResume. Everywhere, h() becomes getActivity() and m() becomes isResumed(). I'm using getActivity() and not requireActivity() or getContext() to stay consistent with the rest of the file and with AccountFragment. For leak watching, the bare RefWatcher.a() goes away. In onDestroy I'll ask MyApplication.getRefWatcher(getActivity()).watch(this), which means the leakcanary import is no longer needed here.

Ordering matters in a few places. The comment on onDestroyView warns that reset nulls mList and mEmpty, and the event handlers touch both. Unregistering in onStop guarantees no onEventMainThread arrives after the views are gone. In onResume, setContentShown(false, !isResumed()) animates only when not already resumed, and I keep that logic exactly as it is. The failure handler still only reveals the content.

The click handler has a real behaviour bug on top of the naming. It builds an Intent for HomeActivity and puts "Select Country" into it. It then hands only intent.getComponent() to the restart helper, so the extra is lost. I'll build the task-restart intent with IntentCompat.makeRestartActivityTask and copy the extras across with putExtras(intent). Using the original intent plus flags would also work. Staying with the restart helper keeps the clear-task semantics the code already relies on. ContextCompat.a becomes ContextCompat.getDrawable for the placeholder comparison.

The flag lookup uses R.id.imageView. I believe the country item layout names its image view image, so I'll switch to R.id.image, though the layout still needs a look to confirm. If the id is wrong, findById returns null and the else branch always saves a null flag. The user would never get a bordered flag, and nothing would fail. The edge cases in that branch stay as they are: a null drawable, a non-BitmapDrawable, or the background_flag placeholder all store null. The shared static Paint has its width reset on every click that has a real flag.

Other files change alongside. AccountFragment gets the same renames and the MyApplication import, and MyApplication has to expose getRefWatcher(Context). A test should check several things. The fragment registers with the default bus in onStart and unregisters in onStop. An OnGetCountryList event fills the adapter and checks the stored country's position, or none when indexOf gives -1. The home button calls onBackPressed. Clicking a country launches HomeActivity with the restart flags and the "Select Country" extra intact. A real flag image produces a saved flag file, while the placeholder clears it.